The registration screen still calls the user API (the is-registered check, sending and checking the verification code, and the final register call) with plain http URLs. These requests carry the phone number and verification code. The rest of the app is moving to https for these endpoints, and registration should match. Each of these calls should use https. Hosts, paths, parameters and response handling should stay as they are.

In RegisterPageFragment1, each network call passes a full literal URL to ResponseChecker.getRequest with the hostActivity, a params map, a listener and the trailing flag set to true. checkPhoneRegistered hits user/is_registered. sendVerificationCode sends phone with type "1" to verification_code/send. The verify step sends phone, type and code to verification_code/check. register sends the collected params to user/register.json. All four URLs start with "http://". The need is simply that these requests go over https. The same change is under way in the other screens, for example the forgot-password flow and the list fragments. Those use a mix of hosts and path prefixes (beauty, app), so I keep every host and path as it is and touch only the scheme.

The repeated literals suggest pulling out a shared base URL. That would be a larger refactor, though, and the other files are being edited inline in the same way. So I change the scheme in place and keep the fix uniform and easy to review. The listeners (RegisterCodeCheckListener, RegisterSendCodeListener, RegisterVerifyListener, RegisterSuccessListener) and their arguments stay untouched. I should still search the project for any remaining "http://" literals, since other files are part of this change too. A test should check that each registration request targets an https URL with the same path, the same params and the same listener, and still passes true as the final flag.